Several names in the app misdescribe what they do. The App method `createSettings()` only returns the current language code, such as "ar". The boolean passed through the callback constructors is called `retryOnFailure` but is forwarded to ApiCallback as its error-exit flag. These misleading names make the callback and adapter code harder to read and easy to misuse. They should be renamed so each name states its actual meaning.

Right now ArticlesCallback builds a LatestAdapter with `createSettings()` from App as its final argument. Elsewhere that same value is compared to "ar" to pick the date format and the pager direction. So it is really the current language code, and the name suggests it builds something instead. The constructor takes `retryOnFailure` and passes it straight to ApiCallback's constructor. That flag's meaning on the base class is exiting on error, so I call the parameter `exitOnError`. The meaning of the value does not change, only what it is called. I rename rather than wrap: adding an alias next to `createSettings()` would keep the confusing name alive.

Because `createSettings()` is called from many places, every caller has to move to `getCurrentLanguage()` together. That includes CategoryCallback, FavoritesFragment, ArticleListFragment, RecentPagerAdapter and LanguageFragment. The sibling callbacks (CategoryCallback, CategoryListCallback, MenuCallback) get the same parameter rename for consistency. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm the adapter still receives the language string and the Arabic-specific date ordering still applies.